Several activities import the ad utilities under the alias EdgeToEdgeHelper. That name suggests window-inset handling, not ad banners and interstitials, so readers misread what the calls do. The ad calls should read plainly under their real name, and ad behaviour must stay the same.

Right now WonderPlaceActivity imports ads.AdUtils as EdgeToEdgeHelper and calls EdgeToEdgeHelper.showBanner(this, binding.adContainerBanner) in onCreate. The alias misleads: the call loads a banner into adContainerBanner and has nothing to do with edge-to-edge layout. The same alias appears in CurrencyConvertorActivity, LiveWeatherActivity, CreateRoute, RadarMapActivity, STDActivity, FuelActivity, StreetViewActivity and RouteDetails. Those cover showBanner, setupBannerContainer, setupBanner, setup and showInterstitial. I'll drop the alias and import ads.AdUtils directly. Renaming AdUtils itself would touch far more code for no gain.

This is a pure rename, so the only risk is a file that fails to compile. RouteList loses the aliased import, but its call becomes AdUtils.apply. I need to check that AdUtils still resolves there, through some import or the same package. I should also grep for any remaining EdgeToEdgeHelper references. A build is the real test, plus a quick check that banners still show.